The SXCA certificate requester and the BJCA certificate request model each carry their own copy of the same command-posting code. Each has its own HTTP client, its own lookup of the service address (the configured post_url, falling back to the string resource), the same JSON body of command, msInfo and data, the same check that "result" is zero, and the same way of turning HTTP, I/O and parse failures into errors. Any fix has to be made twice, and the two copies can drift apart. I want one shared path for sending a certificate command, with each caller's visible behaviour unchanged.

Today CertRequester.post builds a JSON object from the command, the msInfo tree and the data tree. It posts it with its own static OkHttpClient to the address from url(), using a fresh thread. If the HTTP status is not successful, it reports the status code as result and "HTTP " plus the code as msg. Otherwise it parses the body as a JSON object and reads "result". If isZero accepts that value, it maps the whole reply into SXCACertResponseStr inside an SXCACertResponseForm and hands the form to callback.a. If not, it copies result and msg into a SocketResponseData and passes that on. An IOException or RuntimeException leaves only the exception message set. IBJCACertRequestModelImpl repeats nearly every line of this. It differs in reading "data" into BJCACertResponseData and in reporting through a CertResponse and its Handler.

The transport, the zero-result rule and the failure mapping are identical in both classes. I'll pull them into a small static helper in core.common, next to CommonUtils. It will have two callbacks: one receives the parsed JSON object when the result is zero, and the other receives (result, msg) for everything else. Each caller keeps only its own mapping. That mapping is the part that really differs: SXCA reads the whole reply, BJCA reads just "data", and they use different error types.

I could have used a shared base class for the two requesters, but their callback types and threading differ. BJCA posts to a Handler, while SXCA calls back on the worker thread. Inheritance would tie them together for no gain. I also thought about handing the raw response body back and letting callers parse it, but then the isZero check and the msg extraction would be duplicated again. Passing the JsonObject keeps all decoding of the envelope in one place. The helper's info parameter is typed as Object, since only Gson serialises it.

One edge case matters most. In the current code, the call to callback.a(form) and the gson.fromJson mapping both sit inside the try. A RuntimeException from either one is caught, and the caller then gets an error carrying the exception message. The helper has to keep that: it must call onResult inside its try, so that a reply onResult cannot read still ends in onError. The other cases carry over as they are. A "result" that is missing or JSON null is passed on as null. A "msg" that is missing or null is passed on as null. A body that is not a JSON object leads to a parse RuntimeException, which gives a null result and the exception text. For SXCA, both callbacks stay on the request thread, just as before.

After the move, CertRequester drops CLIENT, url(), isZero and the OkHttp, JsonParser, R and AddressConfig imports. IBJCACertRequestModelImpl loses the same pieces but keeps its Handler dispatch and the BC provider. Both classes will then share one OkHttpClient and its connection pool, where today they each have one. Any tests that call CertRequester.isZero or the BJCA isZero probably need to point at the helper instead, which still needs a look.

Tests should pin down isZero. It accepts "0", "00", " 0 ", "0x0" and "0X00". It rejects "", "0x", "1", "0x1" and non-numeric text. A non-2xx status should give the code as result and "HTTP <code>" as msg. A zero result should reach onResult with the full reply, so SXCA still fills SXCACertResponseStr from the top level. A non-zero reply should pass its result and msg through. A malformed body, and an onResult that throws, should each produce a single onError call with a null result.